In MyHonorActivity, the loop that matches a user's earned badges to station badges stores each UserHonorModel in a variable called `temp`. The name hides what the value is, so the matching logic is harder to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

The inner loop walks userHonorModelList up to userlistsize. For each entry it checks whether its BadgeID equals stationmodel.BadgeID. On the first match it marks the station badge as approved, copies GetTime into stationmodel.getTime and BadgeUsersID into modeluser.HonorID, then breaks. The comments already say the first matching user badge wins and that HonorID feeds the share screen's link. The variable name `temp` works against that explanation, because it says nothing about being the user's honor record.

I'll rename it to `userHonor`, which mirrors its type and the list it comes from. The rename touches only the declaration and its three uses inside the loop body, so nothing outside needs to change. The comparison, the assignments and the early break stay identical, which means first-match-wins is kept. No new test is needed. Any existing check that a matched station badge gets isApproved, getTime and HonorID set should still pass unchanged.